The INAIL section detail form view wraps its numeric and amount text fields in FormattedText, but each assignment casts the result of `new FormattedText(...)` back to FormattedText. That cast does nothing and only adds clutter. It also makes a reader wonder whether something odd is going on with the field types. I'd like these redundant casts cleaned up across the headquarters code, firm code, control code, reference number, debit amount and credit amount fields. The view's behaviour and formatting must stay exactly as they are now. This is a readability and warning-noise cleanup, part of a broader tidy-up.

Right now the view looks up six Text widgets by name through XWT.findElementByName and wraps each one in a new FormattedText. It then casts that freshly built object to FormattedText before assigning it to fields such as headquartersCodeText, firmCodeText, controlCodeFirmCodeText, referenceNumberText, debitAmountText and creditAmountText. A constructor expression already has the exact type being cast to, so the outer cast is a no-op. The compiler probably flags each one as an unnecessary cast. The casts on the lookup results, to Text or Label, are different. findElementByName returns a general type, so those casts are needed and stay.

The fix is to drop only the outer cast in front of each `new FormattedText(...)`. I could also introduce a small helper that looks up a name and returns a formatted field, which would remove the repetition. That would change structure and naming in a file where I only want to remove noise. The formatter setup also differs per field: NumberFormatter patterns such as "####0" and "#######0", and BigDecimalFormatter "##,###,###,##0.00" for the amounts. A helper would need those passed in anyway, so the gain is small. Keeping each assignment where it is keeps the edit trivially reviewable.

There are no real edge cases. Removing a cast that matches the expression's static type cannot change overload resolution or runtime behaviour. The setFormatter calls, the comments about zero values and locale separators, and the DefaultFormControlAdapter(790) setup stay exactly as they are. The declared types of these fields still need a look to confirm they are FormattedText. If one were declared as a supertype, the cast would still be redundant for assignment, so nothing breaks. Other form views probably use the same pattern and may get the same treatment, but that is separate from this view's correctness.

No new behaviour needs testing. Whatever coverage exists should still show that each field formats as before, so zero appears as 0 and 1234.5 appears as 1,234.50 under the locale's separators. A clean compile with the unnecessary-cast warnings gone for these lines is the main check.